The user policy consent dialog no longer compiles after the shared base library reworked its API. The view extensions for debounced clicks and rounded two-colour backgrounds were renamed. The config manager now serves the custom text config, the agreement and the privacy entry through getters. The web page launcher's open method was renamed too. The dialog should build against the current base library and behave exactly as before: the same styled agree button, the same debounced agree and disagree handling, the same placeholder text, and the same clickable agreement and privacy links.

Right now the dialog gives the agree button a rounded background from a 20f radius plus ConfigManager.dominantColor and auxiliaryColor, using setGradientBackground. It hooks both buttons through clickWithDebounce, and each handler calls the optional listener and then dismisses. It builds the content from ConfigManager.customTextConfig by replacing the #APP名称#, #用户协议# and #隐私政策# placeholders. Its two ClickableSpans read ConfigManager.agreement and ConfigManager.privacy and pass url and name, with "" as the fallback for each, to WebPageLauncher.openUrl. All of those calls point at names or forms the base layer no longer offers. That is the whole problem. Nothing in the dialog's own logic needs to change.

I could put deprecated aliases back into the library, but the sibling dialogs (UserPolicySecondDialog, RankingScreenDialog, PddAuthDialog) are moving to singleClick and setRoundBackground in the same pass. Keeping the old names would leave two vocabularies side by side. So I'll follow the new names: singleClick for clicks and setRoundBackground for the radius-plus-two-colours form. In the ranking dialog, setGradientBackground is still imported but is now called with two colours and four corner values. That means the three-argument radius form I have here belongs with setRoundBackground, not the surviving gradient helper. The custom text config, agreement and privacy become getCustomTextConfig(), getAgreement() and getPrivacy(), and the launcher call becomes openWebPage. dominantColor and auxiliaryColor are still read as properties, which matches how the sibling dialogs use them. The imports change to match, and the two new ones can simply sit after the web.WebPageLauncher import.

The edge cases must stay exactly as they are. If the config or its text is null, the safe-call chain still leaves the content empty. A missing agreement or privacy entry still makes its span do nothing. A null url or name is still passed on as an empty string. Both buttons still dismiss even with no listener set. I'm leaving the span offsets (0–6, 6–12, 13–19) and the string resource they depend on alone. Before I'm done, I still need to confirm that openWebPage takes url then name in the same order as openUrl did, and that singleClick keeps the debounce behaviour.

A test should check four things. Agree calls onAgree once and dismisses. Disagree calls onDisagree once and dismisses. A rapid double tap fires only once. The content text has its placeholders replaced from the config. It should also check that tapping the agreement span opens the agreement's url and name, that tapping the privacy span opens the privacy entry's, and that a null entry opens nothing.